Many fragments and adapter view holders still cast every `findViewById` result by hand, e.g. `(RecyclerView) view.findViewById(...)`. These casts are redundant noise and lint warns about them. The lookups should read cleanly and consistently across the app without changing behaviour.

In `VideoViewAllFrgament`, the view setup casts each `findViewById` result by hand to the type of the field it goes into: `view_all_recycler`, `error_text`, `pullToRefresh`, `progressBarll_video_all` and `loading_txt_video_all`. The casts are redundant because `findViewById` is probably generic over `View` in the SDK/AndroidX version this project builds against, so the type is inferred from the assignment target. That holds only if the compile SDK is recent enough, which I should confirm in the build config. If it is, dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment. The casts were just noise.

Other approaches like view binding or a helper method would be larger refactors. Simply removing the casts keeps the diff mechanical. The same cleanup goes into the other fragments and view holders, such as `VideoListFragment`, `VideoListAdapter`, `InfoAdapter` and `HistoryFragment`, so the style is uniform. No new tests are needed. A build plus a quick look at each screen confirms the views still resolve.